Toast calls are scattered across several `ToastUtils` classes in different packages, each with its own method names (`show`, `showShort`, `showMessage`, `showToastRes`, `showToastText`). We want all screens to use one shared toast utility with one consistent call. That makes the code easier to read and lets the old duplicates go away.

In DataManageActivity, the FAILED branch of the clear-user-info observer calls `ToastUtils.show(resource.message)` from `com.commonlib.core.utils`. Other screens reach for `lib.common.base.ui.ToastUtils` or `com.base.framework.toast.ToastUtils`. Those offer methods named differently for the same job. I am consolidating on `com.zaldanor.commons.utils.ToastUtils`, whose `showToast` accepts both a string and a string resource id. So in this file I swap the import and rename the call. The argument stays the same, and the branch still just shows the message and breaks.

I keep the existing overload split rather than adding a wrapper: string messages go to the string overload, and resource ids to the int overload. `resource.message` may be null. I should check how the new `showToast` handles a null string compared with the old `show`, since the other error paths pass exception messages the same way. Every other caller of the old utilities probably needs the same import and rename before the old classes can be dropped. A test should check that the failure branch shows the message text.